When the SDK logs an ad's price, the text depends on the device's locale and has no fixed precision. On some devices a comma becomes the decimal separator. We want every log to show prices as dollar values with three decimals and a dot, so logs stay readable and comparable across devices.

The global Services object holds settings, the application, deviceInfo and one main adapter per CAS ID. It has nothing for formatting numbers. A loaded ad carries its CPM as a Double price, and logging it as-is gives long or inconsistent strings. Any call site that uses the default locale formatter shows a comma on devices set to European locales. I want a single shared formatter: a DecimalFormat with the pattern "0.000" and DecimalFormatSymbols pinned to Locale.US. That always gives a leading digit, exactly three decimals and a dot. It sits on Services as a @JvmField, so Java callers and Kotlin code reach it the same way. That is better than each log site building its own String.format call, where a forgotten locale argument would bring the bug back.

DecimalFormat is not thread-safe, and logs probably come from several threads. So I need to check whether call sites format concurrently, and if they do, wrap the calls or keep the use confined to one thread. The log sites that print prices still need moving to this formatter. A test should pin down that 0.5 becomes "0.500", that 0.0 becomes "0.000", and that the output keeps a dot when the default locale is set to German.